The permission constant that every external-storage scan checks is named as if it held location permissions. It actually holds the read and write external-storage permissions, so the name misleads anyone reading the scan or cleanup code. It should be renamed to say what it holds, with no change in behaviour.

Today AutoScanActivity gates its scan stage and initData on PermissionChecker.hasPermissions with LocationPermissions.PERMISSIONS. That array is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the class Javadoc even says "Despite the name". The comment in initData also talks about "location permissions", which repeats the confusion. I will rename the class to StoragePermissions and drop the apology from its doc. I prefer a rename to wrapping or aliasing the old class, because an alias would keep the wrong name around. The array contents stay exactly the same, so no checks change.

Every reference has to move with the class: the import and the two hasPermissions calls here, and the same in CleanTask.start, CleanActivity, Fragment_Home, OutReceiver and AskPrivacyActivity, including the request.permission calls that use request code 100. The initData comment should probably say storage now. The build still needs a check for stray references. A test should pin down that PERMISSIONS still holds exactly those two storage permissions.